The distance screen fragment is hard to read and maintain because of misleading names. The AsyncTask that fetches driving distance and duration is named as if it looked up latitude and longitude. The JSON parsing of the directions response uses generic names like jArray2 and jobject, which hide that the code walks routes, then a route, then legs, then a leg. The connectivity check reads a static constant through an activity instance. The wanted outcome is clearer names with behavior left unchanged, so future readers understand what the screen fetches.

Today the fragment's checkInternet gets a ConnectivityManager by calling getSystemService with getActivity().CONNECTIVITY_SERVICE. That is a static field read through an instance reference. It works, but it reads oddly and linters flag it, so I'll reference Context.CONNECTIVITY_SERVICE directly. The fragment probably needs an import of android.content.Context, which I still need to check. After building the directions URL, the fragment starts an inner AsyncTask called GetlatLong. Its result handling checks that status equals "OK", ignoring case. It then takes the first route's first leg and reads distance and duration text from it. The task's name does not match that job, so I'm renaming it GetDistanceDuration. Since it is an inner class, the only reference to update is the execute call. I should still search the project for any other use.

Inside the parsing, I'll rename jArray2, jObjectTemp, jArray and jobject to routes, route, legs and leg. These names follow the response structure, so the indexing at 0 reads as "first route, first leg." I'm deliberately not restructuring the parsing or adding bounds checks. This is a rename-only pass, and behavior should stay identical. The same pass cleans up naming in other classes, such as the call intent variable and the preference setter parameters.

There is no logic change to test, so I just need the project to compile and the screen to behave as before. A response with status "OK" should still fill in distance and duration from the first leg. The connectivity check should still return false when there is no active network.